The settings screen offers no way to set or send an APRS status text. A user should be able to type a status text, have it remembered with the other settings, and send it right away as a status report, so other stations can see what the user is doing.

Today buildSettings lays out the beacon fields: symbol with its Pick button, comment, RF path, then the battery and altitude checkboxes. None of these lets the user compose or send a status. I'll add a row beneath the RF path field that holds a "Status text" field filled from s.statusText, with a "Send" button next to it. The button first saves the settings with the current text, using copy on vm.settings.value, and then calls vm.sendStatus with the same text. This follows the row/field/smallButton pattern the symbol row already uses. I have to check that settings actually has a statusText property and the view model has sendStatus, and add them if they are missing.

Saving from the live settings value, and not from the s snapshot taken when the screen was built, keeps later edits made elsewhere from being lost. A test should type "On the air", press Send, confirm that a peer receives "N0CALL>APZGJJ,TCPIP*:>On the air", and confirm that statusText ends up saved.